When a document action is logged, the status notification is posted under a hard-coded numeric ID. It should instead be posted under the shared document-download notification ID. That way it updates the same notification as the rest of the document flow, rather than relying on a magic number that can drift out of sync.

In ServerRequestTask, only the LOG_DOCUMENT_ACTION branch touches the notification. It calls NotificationUtils.notifyStatus with the title, the label, a progress of -1, and the literal ID 200. LOG_OPEN_WITH_ACTION only logs. The literal 200 is the problem. If the download notification elsewhere is posted under a named ID and that value ever differs or changes, this call creates a second notification instead of updating the existing one. Using NotificationUtils.NOTIFICATION_DOCUMENT_DOWNLOAD_ID ties both paths to one source of truth.

I'm reusing the existing constant rather than defining a local one, because the point is to share the ID with the download flow. I still need to check that the constant exists in NotificationUtils and is the ID the download code actually posts under. I also need to check whether its value equals 200; if it doesn't, this is a visible behaviour change and not just a cleanup. A test should confirm that logging a document action updates the download notification in place and doesn't add a new entry.